The method names on the connection interface do not describe what the methods do. readState actually switches a slot. turnOn actually reads all settings, including device info and firmware version. Other methods are mislabeled the same way. This misleads callers. The names should match the real behaviour across every connection implementation.

In this receptacle connection, readState(int slot) just returns switchSlot(slot). turnOn() logs "readAllSettings" and chains the firmware-version, wifi-settings and device-info reads. The names are misleading: the log message already says what the method really does. The same mismatch runs through ConnectionInstance. authenticate takes ssid and password and connects wifi. refresh writes the start-DFU control byte. turnOff authenticates the device. subscribeNotifications scans wifi.

I am renaming these on the interface rather than adding well-named aliases next to the old ones. Aliases would leave two names for each operation and keep the confusion alive. Because every implementation carries @Override, a rename forces the compiler to flag any class I miss. That includes the plug, camera, standard, wifi and legacy classes, and probably callers elsewhere that still need a look. Behaviour must stay the same. A test should confirm that toggleSlot still delegates to switchSlot and that readAllSettings still performs the same read chain.